On the my-account screen, when loading another page fails, the page counter still advances. This happens on an empty server response, a failure result or no network. The next pull-up then skips a page of records. A failed load should leave paging where it was, so retrying fetches the missing page.

The page counter in MyAccountActivity is probably incremented before a request goes out. When the handler gets EMPTY, it only toasts a server-error message. When it gets Fail, it only shows the BaseModel message. The no-network branch completes the header and footer refresh and toasts a network warning. None of these undo the increment, so after any failure the next load asks for the page after the one that never arrived. I want each of those three paths to decrement page, guarded by page != 1. Page 1 is the refresh baseline and must never drop below it.

I could instead increment only on success. But the increment probably happens where the request is built, and moving it would touch more code than rolling back in the failure branches. A test should check that after a failed load-more, page returns to its prior value and the retry requests that same page. It should also check that a failed first-page refresh leaves page at 1.